When I pick a repair item in the repair item list and return to the repair application, the item's ID comes back wrong. Its name comes through fine. The repair application needs the real item ID so the request refers to the correct repair item.

The click handler in WorkRepairItemListAct takes the tapped RepairItemListBean and puts two extras on the result Intent. For REPAIR_NAME it converts item.ri_name. For REPAIR_ID it passes the whole bean object to ConvertTools.convertToString, so the "ID" is probably the bean's default object string instead of an identifier. The root cause is that RepairItemListBean only has ri_name, so there is no ID field to read. I'll add a public String ri_id to the bean next to ri_name. It should be populated from the repair item list response, though I still need to confirm the server field really is named ri_id. Then REPAIR_ID can use item.ri_id with the same "" fallback that the name uses.

I'm keeping the existing hand-off to WorkRepairApplicationFragment through the RESULT_REPAIR bus and only fixing the value it carries. A missing ri_id falls back to an empty string, as it already does for the name. A test should pick a known repair item and check that the REPAIR_ID the fragment receives equals that item's ID, not an object string.